The tab-screen test builds the AcvTab activity directly, without checking that it is the screen the app actually opens at launch. If the manifest's launcher entry changes or goes wrong, the test still passes. The test should first confirm that launching the package "com.hd.desktop.princess" starts AcvTab, then exercise the tabs on that launch.

Right now fourTabsEachWithItsScreenAndBackKeepsThem calls Robolectric.buildActivity(AcvTab.class) with no intent and sets it up. It then checks the tab host for the four tags "new", "hot", "star" and "categories", mapped to AcvLatest, AcvHot, AcvStar and AcvAppsList. None of that proves a user ever gets to AcvTab. The launcher activity is declared in the manifest, so a mistake there slips past this test.

I'll ask the package manager from RuntimeEnvironment for the launch intent of "com.hd.desktop.princess" and assert that its component's class name equals AcvTab's name. Then I'll pass that same intent to buildActivity, so the activity runs under the real launch intent and not a blank one. If the launcher is missing, the intent comes back null and the test fails with an exception, which still flags the break. This probably needs Intent and RuntimeEnvironment imports, which I need to check. The tab assertions stay as they are.